The restart helper in the desktop test harness saves the game itself before it rewinds the last connection time. Because of that, no test can check that the in-game save button really persists the world. The restart should reload only what the player actually saved.

Right now `restartAfter` calls `GameEngine.getInstance().save()` on the GL thread. After that it reads StatsGeneral.json, sets the last connection to the current time minus `away`, and starts the game again through the loading screen. That forced save hides whatever the player-facing save path does or fails to do. A test that places a carrot, a rock, a cow, a sand tile and a resource amount and then restarts would pass even if the Save button did nothing. So I am dropping the engine call and leaving only the timestamp rewrite and the restart, and I am updating the doc comment to match. I don't want a flag that keeps the old behaviour, because that would invite tests to skip the real path.

This puts the burden on callers. Any test that reached the restart from a fresh start without saving now has to save on its own. SparkItemJobTest therefore goes home and presses Save128.png before restarting. I still need to check other callers of `restartAfter`. The new save test should confirm that each placed object, the replaced tile, the resource amount and the cow count survive `restartAfter(Duration.ZERO)`.